The sidebar course item has to move to the explicit-argument form of AppUtils.pressFeedback, which no longer takes a trailing default mask. The risk is that the course row and its new-chat button quietly lose their press feedback. Both calls pass a literal false for the enabled flag, which today is ignored because the mask marks it as defaulted. Under the new form that false would really switch the feedback off. Pressing the row or the button should still give the same visual response as now.

Right now both pressFeedback calls in SidebarCourseItem pass false for enabled, 1.0 and 0.6 for the press values, and 50 as the default mask. As I read it, that mask tells pressFeedback to use its own default for the enabled flag, which is true. So the false is only a placeholder. The clickable course row (under clickable) and the 32-sized new-chat button both get press feedback whatever that literal says.

Callers elsewhere are being moved to the five-argument pressFeedback. ChatAttachmentComponents, for example, drops its 48 mask and keeps passing its real enabled value. If I only delete the trailing 50 here, the literal false becomes a real argument and the feedback stops. The faithful move is to pass true, which is the value the mask was resolving to, and keep 1.0 and 0.6 as they are. I add a short comment saying the flag had been left at its default, so nobody later "restores" the false.

The new-chat button's clickable argument still goes to BackgroundModifier.clickable, not to pressFeedback. So disabling clicks there leaves the press visuals on, as it does now. I don't try to tie the two together here, because that would change behaviour.

A test should press the course row and the new-chat button and check that the press response still shows, probably a fade to 0.6 with no shrink since the scale argument is 1.0. It should also check that no call site still passes a mask, so the code builds against the new signature.